In MyFragment's customer-service section, the local variable that holds the trimmed logo image address is named `log`. That reads like a logger or a log message rather than a URL, and it makes the avatar-loading code misleading to anyone reading or changing it. The variable should get a name that says it is the logo URL. Behaviour must stay exactly the same.

When the customer-service bean arrives, the code stores the nick name and raw logo in AppPreference. If the logo is non-empty, it strips two wrapping characters from each end. The result goes into `log`, which is also saved with setKeyServiceLogo. Later the same variable decides between loading the default drawable, which also clears the stored service logo, and parsing it into a Uri for Fresco. The name `log` is the whole problem. It suggests logging, and a later edit could easily confuse it with a Log call or a message string.

I'm only renaming the local to `logoUrl` at its declaration, the substring assignment, the preference write, the emptiness check and the Uri.parse call. Nothing else moves. The substring bounds, the TextUtils.isEmpty checks and the fallback to pic_customer_servie_default all stay as they are. I'm deliberately not pulling the trimming into a helper or touching the length edge case, because this is a naming fix. The variable is local to the method, so no other references need updating. A compile check and the existing behaviour of the avatar are what matter. There is no new logic for a test to pin down.